The data-side ModelData still uses the old BinaryReader/BinarySerializable interfaces and casts its model to ModelImpl. Other code now reads models through the new stream reader. So this class cannot be read as part of an exported model. It should read through the same stream and model types as everything else.

Right now jp.telvifen.data.ModelData implements BinarySerializable. Its read(BinaryReader) pulls three objects in a fixed order: the model, cast to ModelImpl, then paramValues, then paramIds. The rest of the loading path now goes through ReadStream and ISerializable, and the model type that the reader produces is jp.telvifen.model.ModelData, type 136 in ReadStream's table. Unless this class moves over, it cannot take part in that path, and its cast to ModelImpl would not match what readObject returns. I switch the interface and the read signature, retype the field, and keep the stream order exactly as it is.

The model class has the same simple name as this one, so I use the fully qualified name jp.telvifen.model.ModelData for the field and the cast rather than an import. ReadStream's methods throw Exception, so read now declares throws Exception. Any caller that touched ModelImpl through this field probably needs a look. A test should load a stream and check that the model, values and ids come back in that order with the right types.